The video play screen in the base module does not bind its player view. The ButterKnife annotation on the player field points at a colour resource from another app's R class, so the field never reaches the layout's player view. The screen should use its own view.

Right now `VideoPlayActivity` annotates `videoPlayer` with `@BindView(R.color.lightpink)`, and `R` comes from `hi.rainbow.android`. A colour is not a view id, so ButterKnife cannot find a `JCVideoPlayerStandard` there. Any playback code that uses `videoPlayer` would then fail. Importing another package's R class also ties this base-module activity, routed at "/base_module/video_play", to an app it should not depend on.

The fix is to drop the foreign `R` import and bind to `R.id.videoPlayer`, which will then come from the module's own resources. The new `WebviewFragment` in `base.hades.com.fragment` uses `base.hades.com.R` the same way. I still need to check that the activity's layout declares a view with id `videoPlayer` of type `JCVideoPlayerStandard`. I also need to check that `R` resolves without the import, either through the package or through an import elsewhere. A test should open the route and confirm that `videoPlayer` is non-null and bound after the layout is set.